Many Robolectric UI tests repeat the same two-step click: performClick on a view, then idle the main looper. If a test copies only half of it, it can check state before the click's effects have run. These tests should share one click helper so every test drives clicks the same way.

Right now PushActivityTest clicks ilPushTip with performClick and then calls shadowOf(Looper.getMainLooper()).idle() before it checks that the next started activity has the notification listener settings action. Other tests do the same: TrackFragmentTest, FeedbackActivityTest, RemoteCameraActivityTest and others. HealthCheckActivityTest and TrackFragmentTest each keep their own private click helper. Ranking also uses a separate LayoutSupport.assertShown. I want one shared TestSupport class that holds both click and assertShown, so a click always means performing it and then flushing the main looper.

I prefer a shared static helper over private per-class helpers. A private helper copied into each class can drift out of step. In this file the Looper import goes away. The shadowOf import stays, because getNextStartedActivity still needs it. Other test files need the same change. The assertions must stay exactly as they are, so passing tests show the helper behaves the same as the inline pair.